The Sentry event logger is written against Sentry's scope and breadcrumb types through opaque short names like `x0_2`, `l`, `n`, `b`, `c`, `s` and `p`. That makes it unreadable and brittle whenever the SDK changes. It should use Sentry's public API names while setting exactly the same level, transaction, tags, extras, message and category as it does today.

Right now `configureScope` is an extension on `x0_2`. It calls `l`, `n`, `b` and `c` to set the level, the name, each tag and each data value as a string. `configureBreadcrumb` already calls `setLevel` and `setData`, but it sets the message and the category through `s` and `p`. Nobody can tell what these calls do without checking the SDK. They would also break silently if the SDK's internal naming shifts. I'm switching the receiver to the public `IScope` and using `setLevel`, `setTransaction`, `setTag` and `setExtra`. On the breadcrumb side I'm using `setMessage` and `setCategory`.

The behaviour has to stay the same. Data values still go through `toString()`, and the category still falls back to "log.event" when there is no "category" tag. Other Sentry call sites, such as the reporter, user setter, error reporter and initializer, use the same kind of names. They should move to the public API together so the types line up, especially `IScope` in `logException` and `User`. A test should capture the scope and the breadcrumb and check the level, transaction, tags, string extras and category, including that fallback.